The phone overlay is attached with raw numeric size arguments, -1 and -1, that only make sense if you already know what they stand for. Readers should see at a glance that the overlay fills its parent. This matches a broader cleanup of magic numbers elsewhere in the app.

PhoneOverlay inflates R.layout.phone with no parent and hands the resulting ConstraintLayout to UiHelpers.addLayout with -1, -1 as the first two arguments. Those two values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the activity. Nothing at the call site says so, and a reader could take -1 for a sentinel meaning "unset" or "default". The same cleanup is going on in the chat fragment, where raw 8 for visibility and 0/1 for Volley request methods are being replaced with View.GONE and Request.Method constants.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It's the same value, so behaviour does not change: the overlay still covers the whole screen. I'm not introducing a local constant, because the platform one already carries the right meaning. It is worth a look at other UiHelpers.addLayout callers, which probably pass the same raw -1s. There is no logic to test. A quick check that the overlay still lays out full-screen is enough.